The breast self-exam lesson list no longer builds. The adapter still imports the lesson and finish view types from the old breastSelfExam view-model package, and it reads lesson fields that are not present on the current LessonView: the lesson texts, the stickers, the lesson number, the expert recommendation and the two message flags. Please bring the adapter in line with the current view model so the screen compiles again. It should still show each lesson's title, texts, stickers, recommendation and ok/not-ok message exactly as it does now.

Today the adapter imports FinishView and LessonView as nested types of BreastSelfExamViewModel in the health.mia.app.ui.breastSelfExam package. That view model now lives in the unnamed package, where GlideUtil already comes from, so those imports no longer resolve. In the lesson branch of binding, the adapter reads item.lessonTexts, item.stickers, item.number, item.recommendation, item.showNotOkMessage and item.showOkMessage. The view model's own code works with item.stickersList, needToShowBadMessage and needToShowOkMessage. So the adapter is written against an older shape of LessonView.

The fix is just to point the imports at unnamed.BreastSelfExamViewModel and rename the field reads. The texts come from textList and the stickers from stickersList. The title is built from lessonNumber plus title. The recommendation comes from recommendationFromExpert, which also decides the visibility of layout_recommendation. The not-ok message follows needToShowBadMessage and the ok message follows needToShowOkMessage. I considered adding old-name aliases on LessonView, but they would keep two vocabularies alive. Since the view model already uses the new names, the adapter should match it. The binding logic itself stays the same: the video preview, the notifyDataSetChanged calls and the sticker click callback are untouched.

The sticker adapter in the unnamed package takes a list of AddSticker and uses isSelected() as a function. I need to confirm stickersList has that element type. I also need to confirm that textList is a list of strings for LessonAdapter, and that the FinishViewHolder branch still compiles against the relocated FinishView. A test should bind a LessonView and check three things. The title text should read "number. title". The recommendation row should be hidden when recommendationFromExpert is null or empty. Each message layout should follow its needToShow flag.